The observer that checks the local subscription count is hard to read and maintain. It extends a base class with a one-letter name, logs through a helper whose name says nothing, and builds the server removal request with single-letter types and methods. It is unclear which scheduler is used or whether a call logs an error or a debug message. I want this class written with the standard RxJava and logging library names, as other classes in the request flow are. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now SubscriptionCountObserver extends `c<Integer>` and reports through `e7.a_2.a(...)` in onError and `e7.a_2.a.a(...)` in onSuccess. It builds the removal request as a `v4.q` with `.e(c5.a_2.a)`, takes `w4.b_2` from `w4.a_2.a()`, and attaches the follow-up observer with `.a(...)`. The class comments already say what these pieces mean. The observer runs the callback exactly once on every path. The request runs on c5.a_2.a and is observed on the main scheduler. The names themselves carry none of this, so the wrong scheduler or log level would be easy to miss in review.

The fix is to use the real library names and keep the control flow unchanged. The base becomes DisposableSingleObserver<Integer>. The error path logs with Timber.e and the two branches of onSuccess log with Timber.d. The two `e7` helpers are probably the error and debug entry points, which is how their call sites and messages read. The request becomes an io.reactivex.Single subscribed on Schedulers.io(), observed through SingleObserveOn on AndroidSchedulers.mainThread(), and attached with subscribe. I could reach for observeOn on the Single instead of constructing SingleObserveOn by hand. I keep the explicit operator so the wiring matches ApiRepository and SearchHistoryObserver, which get the same renaming. The aim here is readable names, not restructuring. The `a0.c.a` message helper stays as it is. Its role is clear enough from use, and renaming it is probably a separate step. The comment still naming c5.a_2.a needs a look afterwards.

The edge cases stay as they are. A null callback is still checked before each run. A failed count still calls the callback and never triggers removal. Any count above zero skips removal. A count of zero or less logs, reads the presenter's repository and baseParams, and hands the presenter and callback to RemoveSubscriptionsObserver. That observer then owns the single callback run. The request variable is a raw Single, matching how the other files declare it now.

A test should pin down that the callback runs exactly once in each of three cases: error, positive count, and zero count after the removal completes. It should also check that removeAllSubscriptions is called only in the zero case. With the io and main schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, the test can check synchronously that the removal reaches RemoveSubscriptionsObserver and that nothing runs twice.